Top-padding on the home screen is computed by rounding through a date-utility helper, which has nothing to do with date formatting. That rounding should come from the standard Kotlin math rounding instead. This keeps the layout math clear and stops it depending on an unrelated class.

computeTopPadding takes half of the space left after subtracting offset from height. It moves that up by 150dp using density * -150, rounds the result to an int, and then clamps it. The clamp raises anything below offset up to offset; the comment's example of 450 - 300 = 150 is already above offset 100, so it stays 150. Today the rounding goes through DateUtils.roundToInt. That name suggests a date helper rather than arithmetic, so it is a misleading dependency for layout code. Kotlin's kotlin.math already provides roundToInt, which Java reaches through MathKt. The new Kotlin helpers such as dpToPx use that same function, so the padding math and the dp conversions would round the same way.

The call now goes to MathKt.roundToInt and imports kotlin.math.MathKt. The arithmetic and the clamping stay as they are. One thing still needs checking. Kotlin's roundToInt rounds halves up and throws on NaN, while the old helper's half and NaN behaviour is unknown. NaN can't come from finite inputs here. A test should pin the comment's example to 150 and check that a negative raw value clamps to offset. I also still need to check whether anything else calls the old DateUtils.roundToInt.